The camera permission result handling in V2SelectMediaActivity matches on a bare literal 4, with a comment explaining what it means. If the code that makes the request uses a different value, the result is silently ignored. Tie the check to the same shared request code the requester uses.

Right now onRequestPermissionsResult compares requestCode against a hard-coded 4, and a comment is the only thing saying that 4 means the camera permission. Inside that branch an empty grantResults array does nothing. A grant at index 0 proceeds. A denial shows the rationale or settings dialog, tinted with primaryColor. The risk is drift. If the code that requests the permission changes its number, or another request reuses 4, this branch either stops firing or fires for the wrong request, and no compiler error flags it.

PermissionChecks.RC_PERM_CAMERA probably already exists as the shared constant the requester uses. I still need to confirm it equals 4 and that the request site actually passes it. I'm pointing at that constant rather than declaring a local one here, because a second copy would bring back the same drift. Once the constant names the meaning, the comment can go. The branch logic itself stays unchanged. A test should check that a granted camera result under RC_PERM_CAMERA reaches the granted path, and that an empty results array still does nothing.